The interface that every drawable map item implements is named `MapOverlay2`. The name says nothing about what the type is. The "2" suffix suggests an unfinished successor to some earlier overlay type that callers can't find. The interface is a general graphic abstraction. Markers, lines and element collections all implement it, and the element manager, the core facade and the snapshot path all pass it around. I want the type to have a clear, descriptive name, and every signature that takes or stores these items should use that name. The rendering, layering and tap behaviour must stay exactly as it is today.

The element manager keeps six lists of `MapOverlay2`: elements, top, bottom, the draw queue, removed elements and drawn lines. It also has a comparator that orders only `MapLine` pairs by z-index, and `sortLines` puts the sorted lines back into their original slots. The draw pass runs the bottom layer first, then the middle layer with lines and collections handled specially, then the top layer. `onTap` walks a combined copy of the lists from the end backwards, so the topmost element gets the tap first. None of this logic is the problem. The problem is the name of the type all of it is written against.

`MapOverlay2` is the graphic abstraction that `MarkerOverlay`, `MapLine` and `MapElementCollection` all implement. A numbered name like that reads as a version marker, not a description. It also sits next to names such as `MarkerOverlay` and `OverlayList`, which makes it easy to confuse. The plan is a straight rename of the interface to `MapGraphic` and moving its declaration. Its members stay the same, so `draw`, `onTap` and `getBound` keep their signatures.

I considered keeping `MapOverlay2` as a deprecated subinterface or alias so the rename could be staged. The implementers and callers that use it (the manager, `MapCoreInner`, `MapRenderEngine` with its snapshot queue, `BitmapCallback`, `MapElementCollection` and its `TapListener`, `OverlayList`) probably all live in this project. A shim would leave two names for one concept and invite new code to pick the wrong one. A single clean rename is simpler to reason about, provided a search of the whole project turns up no outside users.

In this class the change is purely about types: the fields, the comparator's generic parameter and `compare` signature, the local variables in `sortLines`, the removal loop that unpacks `MapElementCollection` and checks for `MarkerOverlay`, the loops in `drawAll`, the add and remove methods, and the `onTap` snapshot. The `instanceof` checks, the `synchronized (elements)` blocks, the `contains` guards before adding, and the `requestRender` calls must stay exactly as they are. Java's type erasure means the raw casts to `MapElementCollection` behave the same. Because Collections.sort is stable and the comparator treats non-line pairs as equal, ordering is unaffected.

Other places must change in step: the `BitmapCallback.deliver` parameter, the generic bounds on `MapElementCollection` and `TapListener`, the element type of `OverlayList`, the `MapCoreInner` facade methods (`addMarker`, `moveMarker`, `swapMarkers`, `removeMarker`, `replaceMarker`, `updateMarker`, `hideMarker`), and the `MapRenderEngine` snapshot methods together with `SnapshotRequest.item`. The Javadoc that names the type also needs its wording updated. Any remaining imports, and any files I haven't opened yet, still need a project-wide search for `MapOverlay2`. That includes reflection or string uses such as ProGuard keep rules, which the compiler won't catch.

Testing should confirm that behaviour is unchanged, not the rename itself. Add a line, a marker and a collection, then check that lines still sort by z-index while other elements keep their slots. Check that adding an element that is already present is a no-op. Check that removing an element queues it for engine removal even when it was in no list. Check that `onTap` returns true for the topmost element that consumes the tap and skips the ones below it. A clean compile across the project is the main proof the rename is complete.